The host/moderator "notify all" option for a space only works today when a caller sets the moderator flag on a tag by hand. Whether someone is a host or moderator should come from the signed-in user's session data. Otherwise the option can be missing for real moderators, or shown to people who are not moderators.

Right now a Tag built with an id and a name starts with isHostOrModerator false. The flag is only true if a caller sets it, which is exactly what the PostFragment test does with an apply block. So the flag is arbitrary state and is not tied to who is logged in. I want the two-argument Tag constructor to ask User.current().isSolmeBexHostOrModerator(id). That way every tag made for a space carries the correct flag. The other option is to patch each place that builds tags, and that misses future callers.

The test then has to stop forcing the flag. Instead it adds "moderated_solme_bex_ids" containing 3 to the fake server session, refreshes the current user and steps frames. Then it builds the draft through DraftQuickPost.createForSpace from a SolmeBex parsed from JSON. The test should still pin down that the notify-all answer is sent with the post. One open point is that the single-id constructor still leaves the flag false, so I need to check which callers use it.